In CharityProgramsAdapter the SessionData dependency is stored and passed in under the name imageLoader, and in RequisitesTextBuilder it goes by formatter. These names describe something the object is not, which misleads anyone reading or wiring the code. Each field and parameter should be named after the type it holds.

Right now CharityProgramsAdapter takes a SessionData as its second constructor argument and keeps it in a final field called imageLoader. The name suggests a dedicated image-loading collaborator, but the type is SessionData. RequisitesTextBuilder has the same problem with a SessionData called formatter. The cause is only naming, so I will rename the field, the constructor parameter and the assignment to sessionData in both classes. I won't add a wrapper or change the type, because the behaviour is fine and only the label is wrong.

In RequisitesTextBuilder_Factory, the provider field, the constructor, get() and create() all use formatterProvider, so they need to become sessionDataProvider to stay consistent. Parameter names don't change Java call sites, so constructor callers still compile. I still need to check any other reads of imageLoader or formatter inside these classes, which would fail to compile if I miss them. A build is enough to verify this, since there is no behaviour change for a test to pin down.